The list and grid layout managers in the old app.ui2 package (ListLayoutManager and GridLayoutManager2) are still used in many screens. I want them retired so every screen gets its list and grid layouts from one shared place, including the game list. The game grid must still show three columns, and the horizontal strip must still scroll horizontally without reversing.

Right now GameListFragment stores its game grid manager as a GridLayoutManager2 built with three columns. It builds its other manager as a ListLayoutManager with RecyclerView.HORIZONTAL and reverseLayout false, then holds it in a LinearLayoutManager field. The same pattern repeats in ProfileActivity, MomentListAdapter, FriendStackView, UserListFragment, GiftPanel and others, so I'm moving all of them to the app.widget4 types together rather than piecemeal. Here the field type and the constructor become SpanGridLayoutManager(context, 3). The horizontal strip becomes SafeLinearLayoutManager(context, false). As I read that two-argument form, it means horizontal and not reversed, and the old explicit HORIZONTAL argument goes away. I need to confirm that reading against the class. Vertical callers like ShareTargetActivity just pass the context.

SafeLinearLayoutManager has to remain assignable to the LinearLayoutManager field. MomentListFragment needs a horizontal two-row grid, and the new grid class probably has no orientation constructor. For that one case I'd rather use the stock GridLayoutManager than widen the new API. After the swap, the RecyclerView import in this file still needs a look, since HORIZONTAL is no longer referenced here. A test should pin down three columns in rcvGame and a horizontal, non-reversed strip.